The callback classes nested inside MainActivity, such as the reload and startup-panel callbacks, should stand on their own in the main android package. Callers outside the activity currently have to reach them through MainActivity, which keeps MainActivity larger and ties every listener to it.

Today, ActionListener handles a confirmed flow by clearing target.customServerUrl. It then re-reads the pending deep link with readDeepLinkCommand(target.pendingUri, MainActivity.ReloadCallback(target)). Because of that, this listener names MainActivity's nested class directly. Another caller imports MainActivity.StartupPanelCallback in the same way. Both callbacks are moving to top-level classes in com.evsanor.pressreader.android, so each reference needs to point at the new location. Otherwise the file stops compiling once the nested classes are gone.

In ActionListener this only means importing com.evsanor.pressreader.android.ReloadCallback and building ReloadCallback(target) directly. The order stays as it is: the URL is still cleared first, so the reload still sees it as null, as the comment expects. I still need to check whether the MainActivity import is used anywhere else in this file before I drop it. I also need to search for any remaining MainActivity.ReloadCallback or StartupPanelCallback references in files I haven't touched yet. A test only has to confirm that the deep link reload behaves the same after the move.